Cropping a picture to fit the screen fails when the picture is wider than the screen but shorter, or taller but narrower: the crop lands outside the image instead of taking the centred part. Square thumbnails also come out at the wrong size, or fail for small pictures. Cuts should fit the screen and thumbnails should have the requested size.

In getPartPicNicetoScreen, the wide-but-short branch computes a vertical offset from the screen height minus the image height. That offset is positive because the screen is taller, so cropping at that y for img_height rows runs past the bottom of the bitmap. The narrow-but-tall branch has the mirrored mistake. What each branch actually needs is a centred offset along the axis where the image is larger: x from img_width minus widthScreen in the wide case, y from img_height minus heightScreen in the tall case. The both-larger branch still cuts from the top-left, and I'm leaving that alone.

In getSquareThumnil, the source region passed to createBitmap is aimx by aimy before the matrix scales it. The output therefore ends up aimx times scalerate wide, and a source smaller than aimx overruns. The fix is to take aimx/scalerate by aimy/scalerate from the source so that scaling lands on the target size. A test should check a 400x100 and a 100x400 image against a 200x300 screen, plus a large and a small image each thumbnailed to 100x100.